Throughout the app, the fragments and activities cast the result of findViewById to the concrete view type at every call site, and they cast LayoutInflater.from's result to LayoutInflater. These casts are redundant and produce lint noise. The code should read cleanly, with no change in behaviour. The chapter, verse and book pickers, the selection screen, the two metadata popups and the search toolbar should all work exactly as they do now.

In ChapterFragment, onCreateView looks up the ReferenceViewPager through getActivity().findViewById, casts it explicitly, and does the same for the chapter RecyclerView. Later, inside onPageSelected, it casts the FloatingActionButton and the TextView that shows the selected book. Since the support library moved to a generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant. The IDE flags every one of them. VerseFragment, BookFragment, SelectionActivity, SearchActivity and the two metadata activities follow the same pattern. The metadata activities also cast LayoutInflater.from(...) to LayoutInflater, which is pointless because that method already returns LayoutInflater.

I'll drop the casts and leave everything else alone, sweeping all these files so the cleanup is consistent. A suppression annotation would hide the warnings without removing the clutter, so that is not the better route. Behaviour does not change. The generic method still performs an unchecked cast at runtime, so a view of the wrong type still fails with ClassCastException at the point of assignment, just as before. I need to check that the project compiles against a support or AppCompat version that has the generic signature, and that every field's declared type matches the view in its layout. No new test is needed beyond confirming that the build passes and that the three pager pages still bind their FABs and headers.